In the RewardedAd dispatch paths, each per-ad adsdk.RewardedAdListener callback gets its own freshly built RewardedAdEvent, even when it belongs to the same lifecycle step. A listener that receives onAdLoaded and then onAdReady for one load, or onAdOpened and then onAdStarted for one display, gets distinct event objects. It cannot compare them or keep one reference across the pair, and other listeners for the same ad see different objects too. Each dispatch should hand every per-ad listener callback one shared event describing that ad.

Every static dispatch method in RewardedAd (dispatchLoaded, dispatchLoadFailed, dispatchDisplayed, dispatchRewarded, dispatchClosed) first notifies the global listeners with the raw AdInfo. It then loops over listenersOf(ad) and calls eventOf(ad) inline for each callback. In dispatchLoaded and dispatchDisplayed that means two calls per listener, and in every method at least one call per listener. If eventOf builds a new object each time, which is probably the case, per-ad listeners never share an instance. That breaks identity checks and any per-event state a listener attaches. It also does redundant work.

My fix is to compute the event once at the top of each dispatch method, before either loop, and pass that same reference to every per-ad callback. I could instead cache the event per ad inside eventOf. That would change its lifetime semantics across dispatches, though: a closed event would equal a loaded event, and I would need to think about invalidation. Hoisting a local keeps the scope to exactly one dispatch, which is what is wanted. The global listener loop stays unchanged because it receives AdInfo, not events. Callback order also stays the same. If listenersOf(ad) is empty, computing the event up front is a small extra cost, which is acceptable. I should check that eventOf has no side effects that depended on being called per listener.

A test should register two per-ad listeners and fire dispatchLoaded. It should assert that onAdLoaded and onAdReady receive the identical instance within one listener and across both listeners. It should check the same for dispatchDisplayed's onAdOpened and onAdStarted, and that separate dispatches may still produce distinct events.